The install widget has two bugs. It pauses the download when there is plenty of free storage and keeps going when space runs out. The observable that looks up the current mission never completes. Downloads should pause only when free space is below the file size, and each mission lookup should finish cleanly.

The free-space check works out needSpace as mFileSize minus availableSize, then calls pauseTask() when needSpace is below zero. A negative value means there is more room than the file needs, so the test is inverted. It pauses healthy downloads and lets ones that won't fit carry on. I'll flip it so pausing happens only when needSpace is greater than zero. When free space exactly equals the file size, needSpace is zero, and that case still does not pause, which seems right.

The Observable.create callback in queryMission() calls onNext with the mission from MissionController and then returns without signalling completion. Each lookup is a single value, so I'll call onCompleted() right after onNext and update the javadoc to match. I still need to check whether any caller depends on the stream staying open, and how a null mission flows through with completion now added. A test should check that a file larger than free space pauses and a smaller one does not.